The eWeLink device converters no longer compile against the current shared model. The profile-capability settings for light mode are passed under a stale parameter name. The MQTT-to-device-status conversion also uses a return type that rejects null values. The converters need to build again and match the interface.

In this converter, the lightMode ProfileCapability hands its cct settings map to a parameter called profileDisplay. Elsewhere the same settings map goes under props, and the switchMode settings map under values, so the constructor has probably been settled on a single settings parameter. convertMqttStatusToDeviceStatus still declares Map<String, Any>?. That conflicts with the interface, which probably now returns Map<String, Any?>? so that transforms like transformPowerMqtt2WebSocket can carry null entries. I am not adding casts or filtering out nulls. The cleanest route is to rename the argument to settings and widen the override's return type to match IEwelinkDeviceConverter.

The same edits are needed across the sibling converters: UIID6, 8, 103, 136, 137, 138, 139, 7004 and 7010. UIID8 also passes the outlet through a mislabelled named argument, which should be name. UIID103 uses the renamed range-converter parameters. Any caller that consumes the returned map should be checked for tolerance of null values. A test should confirm that the lightMode profile still exposes the cct settings. It should also confirm that power MQTT statuses still convert, and that unsupported capabilities return null.